Tests that need a running game screen have no short way to get one. Each must seed the saved avatar, open the title menu, press New Game, follow to the game activity and pump frames by hand. That repetition already exists in the app-start screenshot test. Getting into a drawn game with a chosen avatar should be one call in the Phone test harness.

Phone already wraps Robolectric for tests. It can start an activity, follow the one that gets launched, go back while delivering the result, draw a view to a bitmap with the static draw, and idle the looper. AppStart's flow reaches the game by going back from a screen and following to GameActivity. It then loops 60 times, calling Phone.draw on game.gameView followed by phone.idle(50). Any new test that wants a game in progress would copy that loop. It would also have to set up the avatar that the New Game path seems to need.

I'll pull the draw-then-idle loop into an instance method that takes a view and a frame count. AppStart can then use it with 60. On top of that sits a method taking an avatar and a frame count. It commits the avatar under the "prefAvtrn" key in the default shared preferences of the Robolectric application, and it uses commit rather than apply so the value is written before the menu starts. It then starts MenuActivity, clicks btnNew, follows to the GameActivity with the same 1000 used elsewhere, and draws the frames. "prefAvtrn" probably matches what the game reads, so that key still needs checking against the game code. AppStart still reaches the game through back(), so only its loop changes. A test should check that the method returns a GameActivity whose gameView has been drawn with the chosen avatar.